Creating a DeviceController means building an explicit DeviceStatusClickView array by hand every time, even when only one or two status views are passed. That makes call sites noisy. Callers should be able to list the status views straight in the constructor call.

Both DeviceController constructors end with a DeviceStatusClickView[] parameter. It is stored directly in the deviceStatusClickViews field, next to requestDeviceInfo and deviceTitleResId. Because the parameter is a plain array, every caller has to wrap its views in a new array expression. Changing the last parameter of each constructor to a varargs DeviceStatusClickView... keeps the field type and the assignment exactly as they are. Existing callers that already pass an array still compile unchanged. New callers can list views inline or pass none at all. I prefer this to adding overloads for one, two or three views, which would multiply constructors for no benefit.

One edge case matters. Calling a varargs constructor with no trailing arguments gives an empty array, not null. Code that reads deviceStatusClickViews should probably be checked to make sure it handles an empty array the same way it handles null. A second point to check: passing a literal null is now ambiguous and may draw a compiler warning. I will update the call sites in other files to drop the explicit array wrappers. A test should build a controller with zero, one and several views and check the stored array's length each time.